The adapter that fills the theme grid with sticky headers names its position parameter "n" in getHeaderView, getHeaderId, getItem, getItemId and getView. The same bare letters turn up in the other adapters and helpers around it. Anyone reading or changing this code has to work out from context that "n" means the adapter position. The parameters should have names that say what they hold. This is a readability cleanup only. Headers, grouping, item ids and row binding must stay exactly as they are.

In this theme grid adapter, every overridden callback takes its position as "n". That covers getHeaderView, getHeaderId, getItem, getItemId and getView. The bodies of getHeaderView, getHeaderId and getView use it to index mThemes. A paid theme is one whose parsed price is above 0.0f, and it gets header id 1 and the second header title. Free themes get id 0 and the first title. getItemId returns the position unchanged, and getItem returns null. The comments already explain these choices. The only problem is that "n" does not say it is an adapter position, so the parameter name is the gap.

I will rename it to "position" in each of those five methods and update every use in the bodies: the mThemes.get calls and the getItemId return. I am not changing any behaviour. The null from getItem and the parent lookup for the flag view keep their current form, since their comments already describe them. Java overrides match on signature, not parameter names, so the overrides still bind and no caller needs to change. I am not introducing a shared holder or helper for the repeated price check either. That would be a logic change mixed into what should be a rename.

The same kind of cleanup belongs in the sibling files, so the codebase reads consistently. The search prompt adapter's getItem/getItemId/getView take "position". The picks pager's destroyItem and instantiateItem take "position", and its bindSubject uses "index" and "count". The importer's duplicate lookup uses "index" and its copy buffer is "buffer". The async task's flag becomes "success". Each rename is local to one method, so the risk is only a missed use. The build will catch that, because the old name would no longer resolve. No new test is needed beyond what exists. If I add one, it should confirm that getHeaderId still returns 1 for a priced theme and 0 for a free one, and that getItemId still echoes its argument.